The setup method on AudioOutputPlayer is a void method named exactly like its class. It reads like a constructor but isn't one, which confuses callers and tools. Give it a clear, conventional method name so opening the output line at a given rate is obvious and readable.

Today the class extends Thread and declares public void AudioOutputPlayer(float bytesPerSec). That is an ordinary method that happens to share the class name, not a constructor. It builds an 8-bit signed mono AudioFormat at the given rate, fetches a SourceDataLine and opens it, and per the header comment it also starts the thread. Because of the void return type, new AudioOutputPlayer(rate) would not compile unless a matching constructor exists, and the default constructor never calls this method. Callers must write player.AudioOutputPlayer(rate), which looks like a mistake. I rename it to open, matching the line's own open call. I keep it a method rather than turning it into a constructor so the two-step create-then-open usage and the checked LineUnavailableException stay where they are.

Every call site that uses the old name probably needs updating, and I still have to look for them. I also update the header comment to say "open". A test should check that open(rate) opens the line and starts the playback thread.